The three-argument `invoke` in `ActionHandler` names its parameters `obj`, `obj2` and `obj3`. Every one of its thirty branches then casts them by position. A reader has to work out again and again that the first is a scope (or a Boolean), the second is the `UiComposer`, and the third is the changed-flags integer. The parameters should have names that say which role each one plays, matching the names used in the sibling composable lambdas. This keeps the mode branches easier to read and edit safely. Rendering behaviour must not change in any way.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `mode` and starts each branch the same way. It casts `obj` to a scope type, `obj2` to `UiComposer`, and unboxes `obj3` as an `Integer`. Most branches then call `shouldRender(flags & 1, (flags & 17) != 16)` before emitting a label, spinner or icon. Modes 8 and 25 skip that check and only call `getClass()` on the Integer. The scope type varies by branch. Most modes use `RowContentScope`, 8 and 25 use `ContentScope`, 9 uses `ItemScope` and 15 uses `CellScope`. Modes 22 to 24 receive a `Boolean` that is only null-checked.

The trouble is purely legibility. With positional names, every branch hides the fact that the second argument is always the composer and the third is always the changed flags. The comments already describe "the Integer argument" and "the first argument" in prose because the names give no help. Sibling lambdas elsewhere are moving to `composerArg` and `changedArg`, along with `scopeArg` or `indexArg` where those apply. Naming this method the same way keeps the pattern consistent across the codebase.

I am choosing `scopeArg`, `composerArg` and `changedArg`. One option would be to rename the per-branch locals such as `scope2`, `composer17` or `intValue25` instead. Those are numerous and local to each case, and renaming them all would balloon the edit without clarifying much more. Another option would be to split the switch into separate classes per mode. That changes structure and risks altering the shared `dimens` and `unit` setup, which is not wanted here. Renaming only the three parameters fixes the part that is confusing at every branch, and leaves the casts and flag arithmetic byte-for-byte the same in meaning.

One naming wrinkle is that in modes 22, 23 and 24 the first argument is a `Boolean`, not a scope. I will still call it `scopeArg`, because it occupies the scope slot in the callback shape, and the existing comment already explains that only its null check matters. The `default` branch covers mode 29 and any value outside 0 to 28, so it takes the same parameters and gets the same rename. Nothing about which branch runs depends on the names.

What else has to change is only the body references. Every `(RowContentScope) obj`, `(UiComposer) obj2` and `((Integer) obj3)` in all branches, including the `getClass()` null checks in 8, 22 to 25, must point at the new names. If any reference is missed, the code simply will not compile, so there is no silent hazard. Callers pass arguments positionally through the `CollectTarget` interface, so they probably need no adjustment, though I will confirm that nothing relies on parameter names through reflection.

A test should pin that behaviour is unchanged. For a `RowContentScope` mode, a null first argument still throws a NullPointerException, and flags of 16 with bit 0 clear still skip rendering. Mode 8 and mode 25 still emit without consulting the flags. A Boolean passed to mode 22 is still accepted. A mode above 28 still falls to the "知道了" label in the primary color.